The test accounts the app's tests log in with (13900000001, 13900000002 and friends) still use the all-digit password "123456". We are moving those seeded accounts to a password that mixes letters and digits, "abc12345", so that the fixtures match the password format the app now expects from real users. After the move, every test that signs in must use the new password. Otherwise the dynamic-feed tests stop reaching the feed, and we lose coverage of browsing, filtering, liking, complaining, publishing and deleting posts.

Most tests in DynamicTest start the same way. They seed posts through postOf, then call login with a phone number and a password, and only after that open the tab or an activity such as MyDynamicActivity or DynamicReleaseActivity. Right now every one of those login calls passes "123456", for both 13900000001 and 13900000002. The tests then rely on the signed-in state for everything that follows: whose posts appear, whether the sex filter splits "hers" from "his", whether a like is counted by the server, and whether publishing costs diamonds once freeUsed for "2001" on today's date reaches 3.

The need comes from outside this file. The seeded accounts that AppTestBase or the fake server stands up are being moved to "abc12345". The reason is probably that the login or registration rule now rejects a password made only of digits, or one shorter than eight characters. I should confirm which it is and where the seed lives before editing, because the value in these tests has to match that seed exactly. Once the seed changes, login("…", "123456") would fail, and every test here would break in setup rather than on the behaviour it names.

I considered changing the login helper in AppTestBase to fill in a default password so no test spells it out. That would shrink future churn. But the tests currently pass the password explicitly, and other test classes probably call login the same way. Changing the helper's signature means touching those classes too, and it hides which credential a scenario uses. For now I'll keep the call shape and just swap the literal in each test. Keeping it that way means the two-argument form still reads as "this user, this password". A shared constant could come later if the base class grows one.

Which user logs in matters, so I must not mix them up while editing. myPostsListOwnPostsAndDeleteRemovesThem and withoutFreePostsPublishingCostsDiamondsAndOffersTopUpWhenShort sign in as 13900000001, the owner of user 2001's posts and free-post quota. The rest sign in as 13900000002. Only the password changes; the phone numbers stay as they are. Ordering also stays put. In sexFilterShowsOnlyThatSexsPosts, the "his" post is still created after login, and in the location test, permissions are still granted after login. Neither should move.

Beyond this file, anything else that authenticates as a seeded user needs the same update. That includes other test classes, any fake login handler that compares against a stored password, and any fixture file with account data. I'll search the project for "123456" and check each hit, because some may be unrelated, such as verification codes, and must be left alone.

For verification, the existing tests already pin the behaviour down. Each one only gets past its first step if login with "abc12345" succeeds against the seeded account. It would also be worth a small check elsewhere that the old "123456" no longer signs in. That shows the seed really changed and the tests are not passing against a server that accepts any password.